In the save path of PictureEditActivity, where stickers and text labels are drawn onto the final bitmap, the local variables have names that tell the reader nothing: addItems, addItems2, mm and ff. This makes the restore-after-draw logic hard to follow. The names should say what each holds, with no change in behaviour, so later maintainers can reason about the matrix handling safely.

The code builds an inverse matrix m from cal.inverseMatrix(). It takes stickerview's bank as addItems. For each StickerItem it copies item.matrix into mm and keeps item.srcRect in ff. It post-concatenates m onto the live matrix, draws the bitmap, then assigns mm and ff back. The comment already says the copy is put back so the sticker keeps its on-screen position. Still, "mm" and "ff" do not read as saved state, and "addItems2" for the labeltextview bank hides that it holds TextItems. I'll rename these to stickerItems, savedMatrix, savedSrcRect and textItems. I'm renaming rather than reworking into a try/finally or drawing with a concatenated temporary matrix. That would alter behaviour around item.matrix identity, and this pass is meant to be purely cosmetic, like the parameter and helper renames going on alongside it elsewhere.

Everything else stays as it is: the null checks on each bank, iteration over keySet, drawBitmap with a null paint, and the text items' call to drawText with imageMartix. The misspelled imageMartix is outside this rename's scope. These are locals, so nothing outside the method needs updating. I should confirm that no leftover references to the old names remain in the method. A check should show that the saved output and the stickers' on-screen positions after saving are identical before and after the rename.